The empty-component builder still reports its two warning cases, a non-ROW render type and a ROW component whose flex type is not STRETCH, through the project's homegrown `Logging` helper wrapped around an unclear logger accessor. Sibling builders and controllers are moving to plain Flogger calls. This module should do the same so the helper can eventually go away and the log calls read the same across the codebase. Messages, log-site details and return values must stay as they are.

Today `build` has two early exits, and each returns `CompassViewDataLists.EMPTY`. The first applies when the render type is anything other than ROW. The second applies on the ROW path when `flexType == 0 || flexType != 4`, meaning anything other than STRETCH. Before each exit it calls `Logging.log`, passing `(Api)EmptyComponentComponentBuilderModule.logger.c()`, the message, and an explicit site: the class path, the method "build", line 38 or 44, and "EmptyComponentComponentBuilderModule.kt". The helper exists only to attach that site to the call. The name `c()` is unclear, and I can't tell the log level from it.

I'll call Flogger directly: `logger.atWarning().withInjectedLogSite(...)` with the same four site arguments, then `.log(message)`. This matches what the review-stars module and `CompassDialogFragment` now do. Choosing `atWarning()` makes the level explicit. That fits these messages, which describe unsupported but recoverable input, though I should confirm it matches whatever `c()` returned. Keeping the injected site rather than letting Flogger infer one preserves the existing line and method metadata.

The `unnamed.Logging` import goes away. `GoogleLogger.Api` stays imported, but nothing here casts to it any more, so it needs a look and can probably be dropped too. The `logger` field on the module probably needs to be a `GoogleLogger` for `atWarning()` to resolve, and that is worth checking. Control flow, the STRETCH row-spacer path and the EMPTY returns don't change.

A test should check three things. A non-ROW type logs the "not supported for non-ROW type" warning and returns EMPTY. A ROW type with flex 0 or any value other than 4 logs the STRETCH warning and returns EMPTY. A ROW type with STRETCH produces a single `RowSpacerViewData` carrying the component id.